The view binding classes look up their child views through a helper in our own unnamed utility package, not through the standard lookup that the androidx view-binding library provides for generated bindings. Each binding should use that standard lookup. This keeps the bindings consistent with what view binding normally does and removes their dependence on the local helper.

Each binding's bind method runs its lookups in order inside a labelled missingId block. For every id it calls UtilityHelpers.findDescendantView on rootView, sometimes with a cast to TextView, ImageView or ConstraintLayout, and breaks out on the first null so the report names the first missing view. I want to call ViewBindings.findChildViewById from androidx.viewbinding in its place. That call takes the same root view and id and returns null for a missing view, so the null checks, the casts and the lookup order can all stay unchanged. In this file that means swapping the import and the three lookups for sharedItemSeparator, sharedViewTitle and viewTypeImage.

The same swap applies to ListGroupBinding, ListItemBinding, FilterSelectionItemViewBinding, DrillDialogSearchRecyclerItemBinding, DefaultDashboardCellBinding, DashboardReportDataErrorViewBinding and probably other bindings. The module also needs the androidx view-binding dependency; that still needs a check. I should confirm that the descendant search behaves the same for views nested more than one level deep. Whether UtilityHelpers has other callers also still needs a look. A test should inflate each layout and bind it successfully, and it should check that a layout missing an id still reports the first missing id in lookup order.